The quiz activity can't be exercised reliably, in tests or on a device. The versus mode crashes on entry because its clock is started before it exists. Every database call has its own hard-coded address and credentials, which don't agree with each other. The 9- and 10-point result screens show a garbled "INCREÍBLE". The load-failure message appears on only some paths after data collection. A score lookup that finds nothing leaves the flow hanging. The question bank isn't read as UTF-8 text. I want these paths to behave consistently so the activity can run end to end under test.

The activity has drifted in several places, and each one blocks running it from title screen to menu and through its modes. primeraRondaVersus calls temporizador.start(), but temporizador is a field that nothing assigns. Its own comment warns that the line throws unless the field is set first. Versus therefore dies with a null dereference as soon as it starts. The pick chain that round actually needs begins at random0, which runs through random4 and then elegirCategoriaVersus(). I'll start random0 there and delete the dead temporizador field, so it can't be mistaken for a real timer again. Assigning temporizador somewhere would just add a second clock beside a chain that already exists.

The database access is a patchwork. The class already declares url, user and password constants. Yet each method builds its own connection string: some use placeholder names, one concatenates user into the path with a literal password, and the score-sending method shadows user with locals of the same name. I'll route every DriverManager.getConnection call through the three class constants and drop the local host, db, user and pass variables. The url will read the tester.db.url system property and fall back to the current placeholder. That lets a test or a local setup point the app at its own database without editing the source. The user and password constants stay as they are.

Two control-flow gaps need fixing. In the score import block, the branch that handles a found row does its work, but the branch where nothing is found does nothing. That is probably the rs.next() check. The flow then never moves on, so I'll call noImportarPuntuacion() there. In the data-collection method, mostrarFallo() currently runs only inside the two inner branches that call puntuaciones(). I'll move it to the end of the method so it runs whatever path is taken. I still need to check that mostrarFallo() does no harm on the paths that didn't call it before.

Startup needs one fix. After comprobarBronces, comprobarPlatas and comprobarOros run, bpPrimeraVez17 is never cleared. That block probably runs again on later starts, so I'll set the flag to false right after those checks.

I'll also read the raw preguntas resource into a todasLasPreguntas string. I'll use a Scanner with the UTF-8 charset and the "\\A" delimiter, which returns the whole stream in one token. That keeps accented text intact. I'll do it after the views are looked up and before comienzo1 starts, so the text is ready by the time the menu splits it. Whether the splitting code reads this field, and how arrayPreguntas gets its width, still needs a look. That array is sized numeroDePreguntas by 6, while the menu test expects 2246 rows of 7 fields each. The two literal "INCRE?BLE" strings with the replacement character become "¡INCREÍBLE!" for scores 9 and 10.

For tests, I'll use Robolectric. After about 3800 ms the title screen should have reached the menu with the tip text showing, and the tip should change later. The bank should come out as 2246 rows of seven fields, with the correct answer in 1 to 4 and the category in 1 to 10. Entering versus should no longer throw. Results of 9 and 10 should read "¡INCREÍBLE!". The failure dialog should appear on every data-collection path. An empty score lookup should reach noImportarPuntuacion().